Today the day dialog's helpers, the search listener among them, depend on a dedicated ViewSelectedListener class as their host. This is so only because that class carries the activity reference. Meanwhile the calendar screen's main listener, YearMonthPicker, keeps its own copy of the activity. We want the day-tap handling folded into that listener so one object hosts the dialog's callbacks. Every helper that reaches the activity through its host should keep working unchanged.

CalendarSearchListener picks its behaviour from the mode it is built with. Modes 0 and 1 cast target to CalendarActivity. Any other mode casts target to ViewSelectedListener, and only to read its activity field. From there it builds a MixedViewAdapter over activity.iconList, stores the adapter's data into activity.iconButtonNames, and sets it on the grid. That happens in both query callbacks. DateSelectListener and FormClickListener make the same cast for the same reason, and DayMenuCallback declares its host as a ViewSelectedListener for the same reason. So the real dependency is "something that holds a CalendarActivity", not the listener class itself.

I am introducing a small ActivityHolder base that owns the activity field. YearMonthPicker extends it, passes calendarActivity to super instead of keeping its own field, and gains onSelectDate to open the day dialog. I could instead cast to YearMonthPicker directly. But that ties every helper to one concrete listener, and the holder type says exactly what they use.

In this file I change the default branch casts in both callbacks and the class comment from ViewSelectedListener to ActivityHolder. Modes 0 and 1 stay as they are. A wrong pairing still throws ClassCastException on the first keystroke, as the comment says. I still need to check every call site that builds this listener with a non-0/1 mode, to confirm it now passes a YearMonthPicker or other ActivityHolder. A test should open the day dialog, type in the icon search, and check that iconButtonNames and the grid adapter update without a cast failure.